The tab screens track which tab is selected in shared static index fields, and they compare and assign them using bare numbers. The Jane screen uses 1, 2, 4 and 5, the Reviver screen 19, 20 and 22, and the Environ screens 12 to 18. Nothing explains what these numbers mean except scattered comments, and the codes are easy to mix up between screens. Each tab's selected-tab code should be readable by name and defined in one place, so the screens stay consistent. Tab behaviour must not change.

In JaneScreen, StaticUtils.FRAGMENTINDEX records which tab is selected. onCreate first sets it to 1 so that the later "!= 5" and "!= 4" guards always pass. The "media" and "forum" extras then set it to 5 or 4. In onClick, each tab checks the index and does nothing if its own code is already set. About Us uses 1, Products 2, Forum 4 and Media 5. onResume checks for 4, meaning the user is coming back from the forum, and resets the index to 1. The other reset path in onResume also sets it to 1. The only thing tying these numbers to tabs is the order of the branches and a comment that itself quotes the raw values.

The same pattern appears elsewhere with different ranges. ReviverScreen uses 19, 20 and 22. EnvironScreen uses 12 to 16, and EnvironProductFragment uses 17 and 18 for its sub-tabs. None of this is wrong at runtime. The problem is that the meaning lives only in people's heads. I plan to define all of these codes once, as named constants in a nested FragmentIndex holder under AppConstant. Names like JANE_ABOUTUS, JANE_PRODUCT, JANE_FORUM and JANE_MEDIA would replace the literals. Every screen would import the holder, so the Jane, Reviver and Environ codes sit side by side and anyone can see they are distinct.

I considered an enum. The index fields are compared with != and assigned as plain numbers, and other code probably reads the same static fields. Changing their type would spread well beyond a rename. Plain int constants that keep the existing values leave StaticUtils and every reader working as before. I still need to confirm the field types in StaticUtils match whatever type I give the constants.

I am deliberately leaving mFragmentNo and previousFragmentNo alone. They carry their own small numbering (1, 2, 4, 5 for the fragment slot). Jane's codes happen to share those numbers, but they are a separate concept used for choosing animation direction. Mixing them into the same constants would blur the two meanings. So onResume will still read "previousFragmentNo != 1 && mFragmentNo == 4", and only the FRAGMENTINDEX side will use names. The comments that quote raw numbers, such as the "Set to 1 first" note in onCreate, should describe the tabs by name instead.

The value of each constant has to stay exactly what the literal was. Other classes, probably the fragments themselves or HomeScreen, may read FRAGMENTINDEX or the Reviver and Environ indices and compare them against literals I have not converted. If any of those comparisons is left as a bare number, it must still match. I will search the project for each of these static fields and convert those readers in the same pass, so no literal is left behind. The Environ product sub-tab codes need the same treatment, since they share that numbering space.

A test should pin down behaviour rather than names. Starting JaneScreen with the "media" extra should leave the index at the media code and colour only Media black. The "forum" extra should do the same for Forum. Tapping the already-selected tab should leave state and colours unchanged. Returning to onResume with mFragmentNo 4 and the forum code set should restore About Us. A simple assertion that the constants keep their old numeric values, and that the Jane, Reviver and Environ codes do not collide, would guard the refactor directly.